On the shopping cart screen, when the server refuses a quantity change (for example tapping + on an item that is limited to two portions), the toast appears but the row keeps showing the refused quantity. The local cart and the row then disagree with what the server holds. After a refused change, the row, its subtotal and the stored cart entry should go back to what the server accepted. The logged-out-then-login test should also exercise this, and the insufficient-balance toast check should wait for the toast to appear.

In ShoppingCartViewManager, cc_viewModelWithInfos handles the refresh reply ("model") and the update reply ("updateShoppingCart") on one path. When a message is present, it only shows a toast and leaves the list, total and badge alone. For a refused update that is wrong. The row already shows the new quantity, because the tap changed it before the reply came back, so leaving things alone keeps the refused value on screen.

I could try to roll the row back by hand. But the reply brings no reliable list to restore from, and dataArray may share objects with the application cart array. The simpler fix is to call LoadData() after the toast whenever the message comes with "updateShoppingCart". That reloads the server's cart and redraws the rows and subtotals through the normal path. A refused refresh ("model" with a message) should not reload, or it could loop, so the reload applies to update replies only.

For the test, I extend the logged-out case. It logs in with one item, 203, quantity 2, and taps add on the 车厘子 row. It then waits for the toast "车厘子限购2份" and settles. After that it checks that the row texts still show quantity 2 with subtotal ￥119.80, and that FMApplication.getShoppingCarArray().get(0).Quantity is 2. The toast arrives after a network reply, so a waitUntil fits better than an immediate assert. For the same reason, the insufficient-balance assertion in the payment test changes from a direct lastToast() check to waitUntil.